In the reverse-geocode result handler of MapReverseGeoCodeListener, the address is pulled from the result twice with the same null check, once for logging and once for later use. Clean this up so the address is read once and the logging stays the same.

Right now the handler logs "result.getAddress()--" with an inline ternary, `reversegeocoderesult == null ? null : reversegeocoderesult.getAddress()`. It then logs the POI banner line. After that it evaluates the same ternary again to assign the local `s`. The duplication is harmless, but it is noisy, and the two copies could drift apart if someone edits only one. The simplest fix is to compute `s` first and then append `s` in the log statement. I move both log calls after the assignment so their order relative to each other does not change.

When the result is null, `s` is null, and the StringBuilder appends "null", exactly as it does today. So the log output is unchanged. The earlier early-return guard is untouched. The code that follows and uses `activity.addressList` and `s` behaves the same. No other code needs to change. A test only has to confirm that the logged text and the value that is stored stay the same for a null result and for a non-null result.